When a custom TIN is built from a workspace's custom TIN settings, each gage point is mapped to its own record file and hyetograph pathname. The gage-to-TIN task should read every hyetograph from the record file it is mapped to. Gages mixed across several files should give correct TIN values, in any order. The control file the task writes should keep that per-gage file, so running the task again from that file gives the same TINs. Control files that name a single dssin, and prep's dssIn override, must keep working as they do today.

Today a gage in GageToTin holds a name, lon, lat, elevation and pathname, and nothing else. When the task builds its list of gage data objects, every one is created with dssIn(). That means all hyetographs are read from one record file. The control file has a single dssin key, and a later value simply replaces the earlier one. The custom TIN settings map each ITINPoint to a pair of file and pathname. Wherever parseFromCustomTIN turns those pairs into gages, the file has nowhere to live, so it is probably dropped. I still need to look at that method and at writeMetInterpFile to see exactly what they do with it.

My plan is to give Gage a record file, where null means the last dssin, and have the run use a small fileOf(gage) that falls back to dssIn(). I considered adding the file as a sixth word on each gage line instead. I don't like that option, because the pathname is taken as everything after the fourth word (a split limited to 5 parts), so a trailing field would clash with it. It would also break existing control files.

Instead, dssin may appear more than once. When the parser meets a dssin, every gage still without a file takes the dssin in effect so far, and then _dssIn moves on to the new value. So each gage belongs to the dssin given before it. Gages listed after the last dssin keep null and follow _dssIn, which is the only one prep's dssIn overrides. A file with one dssin behaves exactly as before. The class comment needs to say this. writeMetInterpFile then has to emit a dssin line whenever the file changes between consecutive gages, not just once at the top. parseFromCustomTIN has to store the mapped file on each gage.

For the edge cases, the files can interleave. If gages go a, b, a, then grouping by first appearance or writing one dssin per distinct file would assign the third gage wrongly. A mapping with no file should still fall back to dssIn. The test pins the interleaving down. It writes G1 and G3 into a.dss and G2 into b.dss, maps three TINPoints to them through a CustomTinSettingsEditor, and expects TIN values 1, 3 and 5. It then writes the control file, prepares a fresh task from it and expects the same values again. That second half catches a writer that loses the per-gage file. Building CustomTinSettingsEditor with nulls in a test probably works, but I should confirm it needs no GUI context.